Our fragments subscribe to view-model flows through several differently named lifecycle helpers (observeWhenStarted, receiveWhenStarted) that are imported from different packages. The goal is for every fragment to collect its flows the same way, through the shared collectWhenStarted helper, so lifecycle handling stays consistent and easy to follow.

In CalendarFragment, onViewCreated collects viewModeFlow with observeWhenStarted imported from flow, but collects scrollEventsFlow with collectWhenStarted from app.ui.ext. Both calls take viewLifecycleOwner and a handler object (ClickHandler(6, this) and ErrorHandler(5, this)). The other fragments except EntryTopFragment have the same split. Their observe or receive helpers come from flowcollect, app.ui.ext, uiext and ext. With several look-alike extensions, it is unclear which lifecycle semantics each subscription gets. I'll switch viewModeFlow to collectWhenStarted and drop the flow.observeWhenStarted import. I'll change the other fragments the same way, and in EntryTopFragment I'll swap the import outright.

I still need to check that collectWhenStarted accepts the ClickHandler instance the way observeWhenStarted did. It probably does, since the same file already passes ErrorHandler to it. I also need to check that it collects only while the view is at least started, as the nearby comment says. A test should show that a viewModeFlow emission reaches ClickHandler once the view is started. It should also show that emissions stop after the view is destroyed, so a recreated view does not receive duplicates.